The per-bone effect objects that a formation attack spawns live in a class whose name does not match the "CustomVFX" name used for them in maps and entity names. Their link to the enemy that spawned them sits in a field only that class knows about. Code that works on enemies in general, such as xp handling, should be able to see which enemy spawned an effect. The class name should also line up with the CustomVFX naming.

Right now FormationAttackObject creates a CustomVfxObject for each "energyBall" bone when it activates. It gives each one a draw order plus a random fraction, names it "CustomVFX.00" + j, and stores the spawning enemy in the object's own spawner field. The class name differs from the "CustomVFX" string that the entity creator matches on and that the names use. Since spawner belongs only to that class, generic code would need an instanceof check to find the spawning enemy. I'll rename the class to CustomVFX. I'll also store the link in a general owner field on EnemyBase, whose doc says the owner's kill gives no xp through XpTracker. That way the relationship sits where enemy-level logic already looks. It probably works because the VFX derives from EnemyBase, but I need to confirm that, and confirm what type spawner has.

The rename touches every reference. That includes the map-name branch in EntityCreatorAlphaGuns2, the static init in GameInitializer, the static deallocate in ResourceReleaser, and the instanceof check in GameScene that keeps these effects updating when Debug.skipUpdates is set. A test should check three things: after activation each spawned effect has owner equal to the formation's spawner; the effects still update while skipUpdates is on; and a map object whose name contains "CustomVFX" still produces this class.